The animated close-to-back icon from `rememberCloseToBackIcon` does not compile. Its tint and all three stroke colours point at `Color.d`, which is not a usable colour. The icon should draw its cross and bar strokes in plain white and be tinted white, so it can be used again wherever the animated close/back button appears.

`rememberCloseToBackIcon` builds a 300 by 300 vector named "ic_close_to_back". It has three `Path`s: two diagonals of the cross, each taken from `crossPathNodes` with its own trim range, and the bar from `barPathNodes`. The vector's `tintColor` and every `SolidColor` stroke use `Color.d`. That member has an unclear name and does not correspond to any colour that Compose's `Color` provides. A stroked icon glyph like this is normally white and gets recoloured through the tint. So the fix is to use `Color.White` in all four places: the tint and the three strokes. I keep the tint and the strokes the same colour so that tinting behaves consistently.

`StrokeCap.c` has the same kind of unclear name, and it also needs a look. The real choices are `Round`, `Butt` and `Square`, and the rounded ends of the animation probably want `Round`. I'd check that together with the other files that change alongside this one, rather than guess a cap here. The stroke widths and trim values stay as they are. A test should at least confirm that the composable builds a painter, and ideally should snapshot the icon in both `isBack` states to confirm white strokes on a dark background.